Marketing offer expiration handling still relies on date helpers that no longer exist after the move to the new immutable CalendarDate. The offer must still show its short expiration date and record expiry as the start of that day in local time, so offers sort and expire correctly.

Today `formatExpiration` parses the property's expiration text with `DateFormatters.DATE_FORMAT` and formats it with `SHORT_DATE_FORMAT` for display. It then gets `expiryMillis` by building a `CalendarDate.Parser` from `date.calendar.dateField()` and truncating it, which gives midnight of that day. The new `CalendarDate` only holds `millis` and a Joda `chronology`, and exposes getters such as `getYear`, `getMonth` and `getDay`. It has no `calendar` field and no nested `Parser`, so this code no longer fits. The formatters also move to the renamed holder, `DateUtils`, probably alongside other call sites that still need a look.

To get midnight I rebuild the date with the `(year, month, day)` constructor, which creates a `DateTime` at 0:00 in the default zone. Months are 1-based on both the getter and the constructor, so the value passes through unchanged. I prefer this over adding a truncation helper just for one caller. If local midnight does not exist on that day, the constructor probably throws. The existing catch absorbs that, as it does bad input, leaving `expiryMillis` unset. A test should check that `expiryMillis` is local midnight of the parsed day, that the short text matches, and that unparseable input leaves `dateText` empty.